In LearnRulesTest, the helper that starts the learn view model times out waiting for `vm.options` to be set, and the test fails with nothing but the timeout assertion. Nobody can tell whether the word list never loaded, coroutines never ran on the main thread, or loading got stuck. The failure should report enough view model and dispatcher state to find the cause.

Right now the helper fills in the arguments (ALL_SELECTED, LEARN_FLAG) and calls `waitUntil { vm.options.value != null }`. When that times out, all I get is an AssertionError. My guess is that something about the main dispatcher or the database under Robolectric stops the view model's work from finishing, but I can't tell which. So I'll catch the AssertionError, print `wordList`, `currentWord`, `loading` and `wordCount`, and check whether `Dispatchers.Main.immediate` needs a dispatch and whether the current looper is the main looper. Then I'll run a trivial `vm.execute { 1 }` and idle the main looper over and over, which shows whether execute's onSuccess ever fires. After that I rethrow the original error so the test still fails for the same reason.

To make logging visible, setUp needs to send ShadowLog to System.err. This is temporary instrumentation and I'll remove it once the cause is known. Apart from sending ShadowLog to System.err in setUp, it leaves the passing path unchanged. The test support object in the other file is also changing how it swaps out the stale database singleton and how idle advances the looper. That is probably related, and it still needs a look against this test's own `WordDataTestSupport` reset.